The paint type built from an Hsv brush in the path-gradient conversion is being renamed across the drawing code, and the old name goes away. BrushConverter must switch to the new name so the project still compiles and produces the same brush as before.

Today convertPathGradientBrush takes an Hsv brush and builds a SymbolPaint from brush.getValue() and from CommonConverter.convertIndex applied to the saturation and the hue. That type is being renamed to DecodeContext in the same drawing4 package. The instanceof checks in PathRenderer, DefaultPainter and Pen move to the new name at the same time. Pen also reads the colour through getForegroundPaint instead of getColor. If this converter keeps the old import, it stops compiling. So I change the import and the method's return type, and keep the constructor arguments and their order exactly as they are. The logic does not change, only the name.

The name DecodeContext was used before by the alignment pair in drawing5, which becomes TextAlignment2. It was also used by an imaging-core type, which becomes Image2. I should check that this file imports neither of those, so the unqualified name cannot resolve to the wrong class. A test should convert an Hsv brush and check three things: the result is the renamed drawing4 type, it carries the same value and converted indices as before, and the renderer and Pen still take their special-case branch for it.